The save lookups findSave and findSaveHeader in SaveRepository call their third Boolean argument `completed`, but it picks the rotate variant of a save, not whether the save is finished. The name misleads callers and implementers, so it should describe what the flag really selects.

Right now both abstract lookups take `imgId`, `diff` and a Boolean named `completed`. A save is identified by image, difficulty and rotation, as `deleteSave(diff, rotate, imgId)` shows, so the flag in the lookups almost certainly chooses the rotated or unrotated save. Calling it `completed` invites people to pass a completion state. The fix is to rename the parameter to `rotate` in both declarations. I keep the type Boolean and the argument order as they are, so positional callers and the method signatures stay the same. `deleteSave` takes `rotate` as an Int, and I am not making the two types match here.

In Kotlin a parameter name is part of the source contract. Any caller that passes `completed =` as a named argument stops compiling. Overrides that still use `completed` compile with a warning. I need to search for both cases and probably rename them too. A test should store a rotated and an unrotated save for the same image and difficulty, then check that `findSave` and `findSaveHeader` each return the matching one for `rotate` true and false.